Looking up a manifest meta-data key that is not declared, or reading meta-data from a screen, receiver or service that declares no meta-data at all, crashes with a NullPointerException and does not report "not configured". Callers such as the channel SDK's optional settings need these lookups to give null in those cases so they can fall back gracefully. Declared values should keep coming back as they do today.

Right now the application-level lookup in ManifestMetaDataUtil calls bundle.get(dataName).toString(). That dereferences the result without a check, so an absent key throws. If the application declares no meta-data at all, info.metaData is null, and the code fails even before that. The activity, receiver and service variants call bundle.getString(dataName) directly, and the bundle is null whenever that component has no meta-data element. getString already returns null for a missing key, so for those variants only the null bundle needs guarding. I'm keeping the existing semantics: the application lookup still stringifies non-text values such as integers, and the component lookups still use getString. I'm only adding null checks rather than wrapping everything in a try/catch, which would hide real errors.

A test should pin down three things. A declared application key, ALD_GAME_MAIN_ACTIVITY, still resolves to com.ixsanor.gw.MainActivity. An undeclared key like ALD_GAME_LOGO gives null. Querying an activity with no meta-data, such as MyWebActivity launched through its start helper, gives null instead of throwing. The receiver and service paths get the same guard, though the test doesn't exercise them directly.